Each call to the HTTP POST helper getData creates a new HTTP client and never releases it. Its connection manager and sockets stay alive until garbage collection. Repeated requests therefore pile up open connections. Each call should release its connection resources when it finishes, whether it succeeds, fails, or gets a non-200 status.

Right now getData builds a DefaultHttpClient inline with `new DefaultHttpClient().execute(post)` and drops the reference straight away. Nothing ever shuts down its connection manager. That holds on every path: a 200 whose body is read, a non-200 status that falls through to return null, and an exception that is caught and printed. Because this is a blocking helper that is probably called repeatedly, each call leaves a client and its pooled connections behind for the collector.

I'll move the client into a local declared before the try and call `client.getConnectionManager().shutdown()` in a finally block. That covers every exit, including the early return inside the try. The body is consumed by EntityUtils.toString before the finally runs, so the returned string is unaffected. One alternative is a single shared static client, which would mean thinking about thread safety and the connection manager type. Per-call shutdown keeps the existing one-client-per-request behaviour. A test should confirm that a 200 still returns the body and that non-200 or failing requests still return null.